The main menu's click handler refers to the YouTube app, the TV app and the in-screen playback call through vague names that do not say which app or what kind of playback is meant. Menu entries should read clearly as launching the YouTube TV app, launching the SecureTV app, or playing a video in place. Their behaviour must stay exactly as it is today.

Today `MainMenuListener.onClick` switches on `kind`. Case 0 launches `activity.youtubePackage`. Cases 2 and 9 both launch `activity.tvPackage`, and case 9's comment says it repeats case 2. Case 13 hands `liveStreamUrl` to `activity.playUrl` and starts no activity. The names `youtubePackage`, `tvPackage` and `playUrl` do not tell a reader which YouTube client, which TV app, or that playback stays on this screen. `MainActivity` is getting clearer names for these members: `youtubeTvPackage`, `securetvPackage` and `playVideo`. This listener has to follow those names or it will not build.

I am only renaming. I keep the separate cases 2 and 9 rather than merging them, so the click dispatch is unchanged. Other callers of the old names need the same rename. `BannerLoader` is one: it calls `playVideo` with the channel URL when `getVideoOn()` is false. Probably other places in the project use these names too and still need a look. A test should check that kind 0 launches the YouTube TV package, kinds 2 and 9 both launch the SecureTV package, and kind 13 plays `liveStreamUrl` without starting an activity.